The wallet and bid-submission helpers in the StarLine two-digit panel use parameter names that don't describe their values. The balance passed to sendToWallet is called "id", and the bid passed to playCall is called "user". This makes the code misleading to read. The names should describe what they hold, matching the same helpers in the other game activities, with no change in behaviour.

In ActivityStarLineTwoDigitPanel, sendToWallet(String id) puts the value into walletTv, checks it with Validations.isValidString, and when it passes stores it under "sp_wallet". The value is a wallet balance, not an identifier, so "id" misleads anyone reading it. In the same way, playCall(UserBidStarLine user, View view) hands a bid object to retroApi.getUserStarLineBets, and "user" suggests a user record. The sibling activities (ActivityRegularFavoritePana, ActivityRegular52PanaChart, ActivityKingGameSangam, TriplePattiGame, ActivityStarLineSPMotor) are being given the same names, wallet and userBid, so this file should follow.

This is only a rename inside each method. Callers pass arguments by position, so nothing outside the methods changes. I keep the existing comment about the text being set before validation, because it still holds. I also leave the duplicate apply/commit as it is, since cleaning that up belongs to a separate change. I need to rename every use inside each method body so that nothing still refers to the old names. No new test is needed. A build check is enough, plus confirming that the wallet text and the saved "sp_wallet" value stay the same.